The job tests drive the certification and pay web screens by calling `certCallback` and `payCallback` straight on the activities. The page's JavaScript never does that. It can only reach whatever object is registered on the screen's web view under a given name. The callbacks are moving into dedicated objects that the web view offers to the page, so these tests need to reach them the same way the page does. That way the tests fail if the bridge is missing, registered under the wrong name, or attached to the wrong view.

Right now the charge test opens `CertWebviewActivity` and calls `cert.certCallback(0)` directly. It then checks that the screen finishes, that `PyActivity` comes next, and that `ValroVanContext.certResult` has time `CertResult.TIME_NONE`. The pay test calls `web.payCallback(0)` and `web.payCallback(1)` on `PyWebViewActivity`. It expects a "charge:600:" event with the Heepay type, then a "chargeFail:1:" event. These calls only prove that the activity methods work. They say nothing about whether the page can actually reach them.

The callbacks now probably live on objects of the types `WebViewJS.Cert` and `WebViewJS.Pay`. Each web screen registers one on its web view under `WebViewJS.CERT_NAME` or `WebViewJS.PAY_NAME`. So the tests should fetch the object by that name from the screen's web view and call the callback on it.

I could keep thin public delegating methods on the activities and leave the tests alone. I'm rejecting that because it skips exactly the part I want covered: the registration and the name. Instead I'll add a small private helper, `js(screen, name)`. It finds the view with id "ln4_webview_webview" through the existing `view` helper and casts it to `WebView`. It then asks Robolectric's shadow for `getJavascriptInterface(name)`. Both web screens need to use that same view id, which still needs a check.

There are two edge cases. If nothing is registered under the name, the lookup returns null. The cast still passes, so the call fails with a NullPointerException. That is a clear enough failure. If the wrong type is registered, the cast fails instead.

I'll assert the same outcomes as before: the cert screen finishes, `PyActivity` opens, and the cert time is none. For pay, the success and fail events keep their exact text. The later SDK-channel assertions stay unchanged.

Separately, a new resources test checks the names the screens look up. These are the skin themes, the float drawables, and the raw pay icons built from "ln4_py_" plus the identify's first letter. That covers lookups the job tests don't reach.